Several methods in the chess screen use local names that say nothing or actively mislead, which makes the move-handling code hard to follow and easy to break. In applyMove and onRemoteMove, the board indices for a move's source and destination are called inew and ior. The remote-move parameters are startX and finishX, although they hold square names. The outgoing move strings are newColumn and column2, and the asset byte arrays have cryptic names. I want these renamed so that each name states what the value is, with no change in behaviour, so future fixes to move logic are safer.

The screen turns moves between three forms: square ids in game.squareIds, square names in game.squareNames, and view coordinates derived through mapIndex. In applyMove the code looks up move.from and move.to in squareIds and stores the results in inew and ior. The values are then split into column and row with % 8 and / 8. onRemoteMove does the same lookup against squareNames for its two string parameters, startX and finishX. The legal-move highlighting loop resolves move.to into ior as well. Nothing in those names tells a reader which one is the origin. "X" in startX suggests a coordinate when it is really a full square name such as a file-and-rank string.

The send path is worse. In the block that builds the move string for platform.sendMove, the variables are newColumn and column2. Both are complete square names, source and destination, built from lastColumn and lastHighlight and from column and row. In the mirrored case they are rebuilt from flipped column values. Reading the call platform.sendMove(newColumn, column2, null), I have to trace back to see that the first argument is the origin. I want that call to read as sending from and to.

The asset loader's runnable reads four asset byte arrays plus a background file. It then posts texture creation to the render thread. The arrays are named bmb, sm, boardb, seensb and bck, and the file handle is backstream. Each is used once to feed a matching texture field: bigPieceTexture, smallPieceTexture, boardTexture, emojiSheetTexture and backgroundTexture. Naming the arrays after their textures makes the mapping checkable at a glance. backstream is a FileHandle, not a stream, so I'll call it backgroundFile.

I'm choosing pure renames over deeper restructuring. One could pull the repeated index-to-coordinate arithmetic into a helper, since fromX, fromY, toX and toY are computed identically in applyMove and onRemoteMove. That would change structure and widen the review, though, and the goal here is readability with zero behavioural risk. The local names fromX, fromY, toX and toY already read well, so the new index names fromIndex and toIndex sit naturally beside them. The loop counter i4 becomes plain i; I should confirm no other i is in scope there.

Things to watch: the anonymous Runnable captures the byte arrays, so they must stay final after renaming. In the send block, from and to are reassigned inside the mirrored branch, so they stay non-final locals; that is fine. onRemoteMove overrides an interface method. Renaming its parameters does not affect the override signature, but the interface declaration probably uses the same odd names and could get the same treatment separately. In the sendMove block, I must make sure from and to don't shadow an existing field or collide with move.from. Here move.from is accessed through the object, so there is no conflict. The comment about view row r becoming name row 9 - r still describes the code unchanged.

Since behaviour must not change, existing tests should pass as they are. A useful pin would be a test on onRemoteMove and applyMove with a normal and a mirrored board. It would check that the piece moves from the named origin square to the named destination, and that the string pair handed to sendMove keeps origin first. That guards against an accidental swap during the rename.